The tests for the mine, third and messages tabs do not run those tabs inside the app's real student main screen. Because of that, they never check how the tabs behave inside the real tab container. The tab tests should drive `cn.melvirio.ggft.stu.MainActivity` directly, so that a tab that breaks in the shipped screen also fails its test.

Right now each test gets its tab from `tab(n)` or `messagesTab()` and holds it as a `Host`. Every interaction goes through that object: `menu`, `click`, `nextStarted` and `text`. `Host` is probably a test-side hosting type, and how closely it matches the real screen is unclear. That means the tests may pass even when the fragments misbehave inside `MainActivity`. I want those helpers to hand back the real `MainActivity`. Then every call site, across ApplyTeacherTest and the other mine, third-tab and messages tests, declares its tab as `MainActivity` and imports it from `cn.melvirio.ggft.stu`. The helpers in `MineTest` and `MessagesTest` have to change with them, and I'll check that `click`, `menu` and `text` accept that type. Keeping `Host` as a wrapper around the activity would hide the thing I actually want the tests to see.

One edge case is that the full activity holds more than one tab's views. An id such as `tv_user_name` may then match in several places, so in `MineTabTest` I scope that lookup to the `ll_user_info` header. The tests should keep pinning the same things as before: menu entries still open `ApplyTeacherActivity` and `ApplyTeacherSuccessActivity` with the expected extras, now through the real host.